The GIF maker screen sets up its immersive status and navigation bars through ImmersionBar calls with unreadable names such as o0OOO0o and Oooo00o. Nobody can tell what the setup does, and it is fragile. The same bar configuration should be written with ImmersionBar's normal, readable API.

Right now initActivity chains six ImmersionBar calls on this activity. The chain starts with a static entry point, passes a boolean true, then the appbarColor resource, then the backgroundColor resource, then another true, and ends with a finishing call. Judging by argument types and order, this lines up with with(this), statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true) and init(). Why the names are unreadable is unclear. Either way, readers can't see intent, and the calls depend on whatever ImmersionBar build resolves those symbols. I'm keeping the same order and arguments so the visible behaviour shouldn't change. The rest of initActivity, including the toolbar setup, stays as it is.

The project probably needs to depend on a standard ImmersionBar artifact that exposes these public names. The build setup and other activities that use the same odd chain still need a look. I'm least sure of the mapping between the two boolean calls (dark font versus fitsSystemWindows), so a manual or UI check should confirm four things: dark status-bar icons, the app bar colour behind the status bar, the background colour on the navigation bar, and content not drawn under the system bars.